The accounting onboarding tests cover only the pager indicator and the information page's back arrow. Nothing checks what the information page does when the host has no onboarding address to give. In that case the page should show neither the "open website" button nor the "send website" button, because neither one has anywhere to go. I want a test that pins this behaviour down, so that a later change can't bring those buttons back on an empty page without someone noticing. The existing back-arrow test should keep working as it does now.

The test class has two parts today. One checks the pager indicator. The other, theInformationPagesBackArrowLeavesTheOnboarding, builds its whole environment inline. It starts MkaLib with the test database and a CertificateConfigRepositoryLocal that throws if anyone calls it. It then builds a proxy LegacyDependencies that answers only accountOnBoardingUrl, always with "https://onboarding.example", and errors on any other method. Finally it starts Koin with that host and AccountingModule.module. The address is fixed inside that one test, so there is no way to ask how the information page behaves when the host returns an empty address.

A second test needs exactly the same setup with a different address. Copying the block would leave two long, nearly identical passages that can drift apart. I'll move it into a private startAccounting(url) helper that takes the address and passes it back from the proxy. The existing test calls it with the same address it uses now, so it behaves as before. The new one passes an empty string. The comment about the view models reading the library's facade moves with the code, and the helper's doc says the caller is responsible for stopping Koin. Both tests already do that in a finally block. I'm not folding stopKoin into the helper: the try/finally lives in each test, and stopping Koin too early would break the fragment while it is still alive.

The new test, anEmptyInformationPageShowsNeitherButton, builds a FragmentActivity and gives it the MaterialComponents light theme, as the back-arrow test does. It adds an AccountingOnboardingInformationFragment to android.R.id.content with commitNow and then idles the main looper so that anything the view model posts has run. It then binds MkbAccountingOnboardingInformationFragmentBinding to the page's view and checks btnOpenWebsite and btnSendWebsite.

For the check I'm asserting isShown being false, not a particular visibility value. isShown is false if the view itself or any ancestor is not VISIBLE, or if it isn't attached. So the test holds whether the page hides the buttons themselves or a container around them, and it doesn't tie the test to one implementation. The catch is that a detached view also fails isShown, so the assertion could pass for the wrong reason. The fragment is added to the activity's content view, which keeps the buttons attached. Before trusting the test I'd still want to be sure the buttons really show when there is an address, probably by checking against the non-empty case while developing.

The page's views need real sizes, so I'm adding a layOutAtPhoneSize helper. It measures the decor view at 720 by 1280 with EXACTLY specs, which needs the MeasureSpec import, and then lays it out at those bounds. Laying out is likely not strictly needed for isShown. It keeps the page in a realistic state, though, and it will matter if the page's visibility logic ever depends on layout.

The test pins down one thing: with an empty onboarding address, neither button is visible. The class doc will say this next to the indicator and back-arrow behaviour. The imports for the information page binding and assertFalse come with the test. I'm not asserting anything about whether the host is asked for the address more than once. The proxy already fails loudly if the page calls any other method, which guards against the page reaching for unexpected dependencies.